The state machine wiring in the main component builds the activating state, the deactivating state and the check-in failure handling through classes that are not the ones the rest of the graph expects. The typed factories that are supposed to serve these roles are never used. Some of them also relied on unchecked casts, so a wrongly wired dependency only shows up as a ClassCastException at runtime. Please wire these states through the proper typed factories, so that a mismatched dependency fails at compile time and the deactivating task is built by its own factory.

In the component constructor, `activatingStateFactory` is an `ActivatingStateFactory`, and `activatingStateSupplier` wraps it in an `ActivatingStateAssistedFactory`. `deactivatingStateSupplier` wraps `deactivatingStateFactory` in a `DeactivatingStateAssistedFactory`. `checkInFailureHandler` is a `CheckInFailureHandler`. Meanwhile `BookingManager`, `RecorderFactory` and `FragmentDependenciesProvider` exist for these same roles. Each is already being moved to typed constructor parameters: `BookingManager` takes `Provider<Context>`, `Provider<TimeProvider>`, `Provider<FieldDeviceUpdater>` and so on, and `FragmentDependenciesProvider` becomes a `dagger.internal.Factory<GetCheckOutLocationUsecase>` with typed providers. Both drop the unchecked casts whose comments warned about late ClassCastExceptions.

`RecorderFactory` implements `TravelReadinessSyncTask.Factory`, which the state machine factory takes as its provider for the deactivating state. Today it pulls six providers out of a `ServiceProviders4` bundle and constructs `TravelReadinessSyncTask` by hand. That duplicates what `DeactivatingStateFactory` already does. `DeactivatingStateFactory` is also one of the paths that go through `logUploadServiceHolder`, which is assigned late, after the data reset handler. So I make `RecorderFactory` take the `DeactivatingStateFactory` and forward `create(completionListener, mockStates)` to `deps.get(completionListener, mockStates)`. I still need to confirm that `DeactivatingStateFactory` exposes that two-argument `get` with the same parameter order.

The component's constructor calls and field types then switch to these classes. `activatingStateFactory` becomes a `BookingManager`, built from the same twelve arguments in the same order as before. The supplier wraps it in `BookingHolder`, and I still need to check that its constructor accepts a `BookingManager` and that it yields an `ActivatingState.Factory`. `deactivatingStateSupplier` becomes `InstanceFactory.create(new RecorderFactory(this.deactivatingStateFactory))`. `checkInFailureHandler` becomes a `FragmentDependenciesProvider` with the same seven arguments. I keep the field names as they are (`activatingStateFactory`, `checkInFailureHandler`), even though they no longer match the types. Other parts of the component probably read these fields, and renaming them would spread the change further than needed.

The alternative is to keep the old classes and add casts in the component. I reject it because that moves the ClassCastException risk around instead of removing it. With typed constructors, each argument has to satisfy the declared provider type. Examples are `stateContextHolder` as `Provider<CheckOutStateContext>`, `dataResetHandlerHolder` as `Provider<UploadInhibitor>`, `configurationRepositoryProvider` as `Provider<AccountState>` and `defaultDispatcherProvider` as `Provider<CoroutineContext2>`. Any argument that doesn't fit now fails to compile. That is the point, but it also means every argument in those calls needs a careful look. Holder-style fields such as `stateContextHolder` and `dataResetHandlerHolder` may be declared loosely and may need a narrower declared type before they fit.

There are edge cases around ordering and same-typed parameters. `logUploadServiceHolder` is a `DelegateFactory` whose delegate is set later. Routing the deactivating task through `DeactivatingStateFactory` keeps it reading through the holder at `create` time, not at construction, which matters because the delegate isn't set yet when the supplier is built. In `BookingManager` and `FragmentDependenciesProvider`, several parameters share shapes. Typing them catches mismatched types, but not two swapped providers of the same type, so the argument order still needs reading against the parameter names.

A test should build the component and ask the deactivating supplier for a task with a specific completion listener and a `true` mockStates flag. It should then assert that the task carries both values and that it used the log upload service assigned through the holder. It should also resolve the activating state factory and the check-in failure provider's `get()` without any ClassCastException. If possible, it should check that each of those resolves the expected concrete dependencies.